On the reviews screen, the menu icon comes out too tall because its height is scaled the wrong way. Also, when the network call fails, the user sees a dialog with no hint of what went wrong. The icon should keep its intended proportions, and failures should show a reason.

The comment says sizes scale from a 1440x2560 reference screen, with width divided by 1440. The height of immMenuParams, though, uses hgt*64/1440, which scales height against the reference width. On a typical portrait device that makes the icon taller than intended. Height should scale against the 2560 reference height, so I change that divisor and keep the multiply-before-divide order the comment relies on. The margin already uses wdt*80/1440, which is correct for a horizontal offset, so it stays as it is.

In the background call, the catch block for Exception is empty. According to the comment, the message is still sent and the dialog still appears, but risposta carries nothing useful. I set risposta to the exception's localized message so the dialog can show it. The "" prefix keeps a null message from causing problems, though the text may literally read "null". A test should check that the icon height equals hgt*64/2560, and that a forced failure puts the error text into risposta.